The ViewBinding classes for the app's screens and list ViewHolders each pull their view-lookup helpers from a different utility class: ViewUtils, ViewFinder, BindingUtils, or the unclearly named c_2 and m0.Utils. They should all use ButterKnife's own internal utilities, so the bindings are consistent and easier to maintain.

Right now this ViewHolder binding imports viewbind.ViewUtils and calls ViewUtils.findRequiredViewAsType to look up menuListHeadline as a TextView. Its neighbors do the same lookup through bindutils, binding.ViewUtils, binding.ViewFinder, binding.BindingUtils or m0 helpers, some called just c. That is several helpers doing one job. They should all depend on butterknife.internal.Utils, which provides findRequiredViewAsType and findRequiredView with the same arguments: source view, id, description string and, for findRequiredViewAsType, class. Keeping ButterKnife's helper is better than picking one of the local copies as the standard, because the Unbinder these classes implement already comes from ButterKnife.

For this file, only the import and the call's receiver change. The id, the "field 'menuListHeadline'" description and the TextView type stay the same. Click bindings such as BillingActivity's close button switch to DebouncingOnClickListener, which keeps the doClick override. After that, I still need to check whether any code references the old helper classes before removing them. A test should confirm that binding still fails when the id is missing, with that field description in the error.